In the "my flea-market posts" list, picking a category or price filter works once. But hiding or showing a post, or coming back from editing one, reloads the list unfiltered. The reload should keep the filter the user chose, so the list doesn't silently change under them.

In PostFleaFragment's onFilterDone, the category and price ids come from FilterUrl.instance().singleId and singleId2. They go into local variables named cat_id and price_grade_id, which shadow the fields of the same names. The request made there is filtered. The fields keep their earlier values, though, and initData sends the fields, as the existing comment says. So any reload driven by initData, after a show/hide or an edit, asks for a list without the chosen filter. The fix is to assign to the fields instead of declaring locals. Keeping a separate "last filter" variable would only duplicate state that initData already reads.

The sibling fragments (shop, house, service) have the same shadowing, and they get the same treatment. Their comments should describe the new behaviour. A test should apply a filter, trigger the initData reload, and check that myPublishService receives the selected ids, not the fields' earlier values. Until a filter is chosen, the fields probably keep whatever "all" default they are initialized with, which still needs a look.